A feed banner asked for at the top-right corner does not appear there. It comes up centred and stretched to fill the screen instead of keeping its own height. Feed banners should sit wherever the game spot or demo button asks, at their natural height, even after a hide whose reload still lands.

The feed helper sets layout only from the spot's gravity when paras carry no size or position. It treats `gravity < 100` as "a spot banner": such a banner keeps `WRAP_CONTENT` height and its own gravity. Anything else gets `MATCH_PARENT` and `Gravity.CENTER`. That holds for bottom or top, but `Gravity.TOP | Gravity.END` is far above 100 because `END` carries the relative flag. So a top-right banner is wrongly treated like the special 101 layout. The real distinction is "is this the special 101". I'm comparing against `XlabHelper.GRAVITY_SPECIAL_YM` rather than picking a new numeric bound.

In this test, the `ShowFeedTopRightBannerAd` spot should give gravity `TOP|END` and `WRAP_CONTENT` height. The hide-then-show demo sequence is the edge case: hiding 2 again starts a load that still lands afterwards, and showing 11 must still end at top-right. Separately, a refresh now takes the ad off without starting its own load, so the new ad takes the old place. That is covered by the timed-ads test.